Copying a stream into a file is written out twice: once when the app copies a bundled raw resource to disk, and once when it downloads an update from a URL. If reading or writing fails partway, neither copy closes its streams. One shared copy routine should close both streams even on failure.

Today SaveManager opens a raw resource with openRawResource, and UpdataActivity opens a URL stream. Each then runs the same 4096-byte read/write loop into a FileOutputStream and closes both streams only after the loop ends normally. Any IOException from read or write skips the close calls, so the open streams leak until collected. The callers catch the IOException and go on. I will put the loop in one static method in Utils that takes an InputStream and a File, and closes both streams in a finally block. Both callers pass in their already-open stream.

I am keeping IOException as a thrown exception so each caller keeps its own handling. SaveManager prints the trace. UpdataActivity sets its Message's what and obj only after the copy succeeds. Both callers keep their parent-directory mkdirs call before the copy. Both also drop their now-unused java.io imports and import Utils instead.

A test should check three things:
- The file's bytes match the input exactly, including input larger than one buffer.
- Both streams end up closed after a successful copy.
- When the input throws midway, the output stream is still closed and the input's close is called.